The order and payment code in GoodsViewModel is harder to read than it should be. Lambda parameters in the shpay error handling are called it1, it2 and it3, which says nothing about what they hold. In createOrder and createOrderSecKill, the serialized order is stored in a local named gson, although it holds a JSON string and not a Gson instance. I want these names to say what they hold, with no change in behavior, so the next person reading or debugging these flows is not misled.

In the shpay handler, on the failure branch, the code takes respMsg and wraps it in an ApiExpetion with code "3000". It turns that into a ResultState.onAppError and assigns the result to shpayResult.value. The parameters through that chain are it1, it2 and it3, so the reader has to trace each step to learn that they are the message, the exception and the state. In both order methods, GsonUtils.toJson returns a String, yet the local is named gson. That reads like the serializer, not its output. I plan to rename these to msg, error, state and json. Those names match the types and stay short.

This is a pure rename inside local scopes. The safe-call chain keeps its current structure, so the existing case where respMsg is null stays as it is: nothing is posted to shpayResult, and the comment above it still holds. I am not changing that behavior here. The body construction keeps the same media type string and the same requestNoCheck calls, and createOrderSecKill still leaves clientType unset. I could collapse the three lets into one block, but that changes the shape of the null handling and belongs in its own change.

Because every renamed name is local, nothing outside the methods can refer to them, so no callers need updates. Existing tests, if any, should pass unchanged. At most a test could confirm that the request body for createOrder is still the same JSON as before, sent with the application/json UTF-8 type.